The presenter that saves multi-period forecast edits still calls a loading-hide hook through an unclear one-letter method, `.a(...)`, in its RxJava chain. It also pulls its validation messages from a string helper that the rest of the project is moving off. The code is hard to read and out of line with sibling presenters. We want the chain written with the standard, readable RxJava operator names and the messages resolved through the shared string helper. Saving and validation should keep behaving as they do now.

Today the save path in MultiforecastModifyPresenter builds an RxJava chain. It subscribes on the io scheduler, observes on the main thread, and passes hideLoadingAction() to a method called `a`. It then shows loading via doOnSubscribe and subscribes with a Consumer. The name `a` says nothing about when the loading indicator is hidden, and a reader has to guess. The validation method reports problems through getView().showLoadMoreError, with text from ResUtil.getString. It does this for a zero pay time, an empty total money, product money larger than total money, and a null multiforecastDetail. Sibling presenters are switching to StringResolver, so this one should too.

The fix keeps the structure of the chain and renames the operator. hideLoadingAction() returns an Action, and the action has to run once the stream has finished, so I'm using doAfterTerminate. That matches how the partner presenters pair doOnSubscribe(showLoadingAction()) with doAfterTerminate(hideLoadingAction()). I'll leave doOnSubscribe and subscribeOn/observeOn as they are. For the strings I'll change only the helper, swapping the import to com.talnodex.StringResolver and calling getString with the same R.string ids. That keeps the message text the same. One edge case needs a look: doAfterTerminate runs on success and error but not on disposal, so if the user leaves mid-save, the loading indicator may stay up. That is probably the existing behaviour, but I should confirm it.

Other presenters, and the Partner model, need the same import swap. StringResolver.getString has to accept a resource id and return a String. A test should check two things. First, each invalid forecast input makes validation return false and pass the right resolved message to showLoadMoreError. Second, after a save succeeds or fails, hideLoadingAction runs.